Opening a material from search history does not use the same screens as the rest of the library. The presenter builds its destinations from an older screen set and screen type, while other parts of the app already open material details through the fragment providers in app.fragments with Cicerone's Screen. Tapping a history item should open the same detail screen the library opens for that material. Unknown types should still be reported, and should still land on the generic fallback detail screen, so users never hit a dead end.

Right now SearchHistoryPresenter turns a history entry into a destination with a `when` on elementType. A missing id returns null. "TestSpecification", "LessonTemplate", "Book", "ComposedDocument" and "GameApp" each map to a dedicated class from the `screens` package. "AtomicObject" branches again on contentType. The function's screen type comes from `routing.Screen`. The IMAGE and LABORATORY branches are the odd ones out: they already return IdFragmentHolder from app.fragments. So the file mixes two navigation worlds. Search history is the one place that keeps the old screen classes alive, while the library elsewhere presumably navigates with Cicerone screens from app.fragments.

The fix is to move this mapping fully onto Cicerone. I'll import `com.github.terrakok.cicerone.Screen` in place of `routing.Screen` and point each branch at the matching app.fragments provider. TestSpecification goes to TestSpecDetailedScreen, LessonTemplate to LessonDetailedScreen, and Book to BookDetailScreen. ComposedDocument goes to ComposedDocumentDetailFragmentProvider and GameApp to GameAppDetailedFragmentProvider. Both fallback paths go to DefaultMaterialDetailFragmentProvider, which keeps the `(id, elementType ?: "")` arguments.

For atomic objects the old code had four separate screens: text, media (shared by VIDEO, SOUND and VIDEO_LESSON), test and file. I could keep that split by finding four matching providers. But app.fragments offers a single AtomicDetailFragmentProvider, and the library probably uses that one for every atomic material, letting the detail fragment adapt to the content type it loads. Reproducing the old split here would make history diverge from the library again, which is the very thing I'm fixing. So TEXT, VIDEO, SOUND, VIDEO_LESSON, TEST and FILE all go to AtomicDetailFragmentProvider. IMAGE and LABORATORY keep IdFragmentHolder. The comment that gives examples of shared screens needs updating to name the new providers, and so does the note about the fallback screen.

The edge cases should behave exactly as before. A null id still returns null. An unknown contentType under "AtomicObject", or an unknown elementType, still calls ErrorReporter.report with a fresh Throwable and the "MATERIAL_LIBRARY" tag, then falls back. A null elementType still reaches the fallback as an empty string. I'm not touching the report messages. One thing to weigh: a null contentType under "AtomicObject" lands in `else` and gets reported, the same as now.

The return type changes, so whatever consumes this function (probably a Cicerone router call, or a view that hands the screen on) has to accept Cicerone's Screen rather than routing.Screen. That still needs a look across the callers. Once nothing imports the `screens` classes or `routing.Screen`, they may be removable, but I'll check for other users before deleting anything. I also need to confirm the constructor signatures of the app.fragments providers. Each takes the id, and the default provider also takes the element type string.

A test should pin the mapping table. Each known elementType should yield the expected provider class carrying the given id. Every listed atomic content type should yield AtomicDetailFragmentProvider, except IMAGE and LABORATORY, which should yield IdFragmentHolder. An unknown elementType and an unknown contentType should each report once and return DefaultMaterialDetailFragmentProvider with the element type. A null elementType should produce the empty string, and a null id should produce null.